The detail-page image loader writes its memory cache and its local-file cache from several background loading threads at once, but both are plain HashMaps. That can corrupt the maps or lose entries, making images reload or go missing. Also, when a downloaded image cannot be used, the input stream is never closed, which leaks connections over time. Both caches should tolerate concurrent writers, and the stream should always be closed once decoding is done.

Right now AsyncImageLoader keeps netCache and localCache as bare HashMaps. The comment on netCache says a null value marks a load that has started and not finished, and those entries, along with the sdcard paths in localCache, are written from the loading threads while other code reads them. Unsynchronized HashMap access from several threads can lose puts or break the table's internal state. In the decode path, inputstream.close() sits only inside the branch that keeps and resizes the bitmap. The else branch sets tempbm to null and returns without closing, so every failed image leaks its stream.

I'll wrap both maps with Collections.synchronizedMap and declare the fields as Map. ConcurrentHashMap looks like the obvious choice, but it rejects null values, and netCache depends on null to mean "in progress", so switching would break that convention. The synchronized wrapper keeps null values and the current semantics. It does not make check-then-put sequences atomic, though, and iterating still needs an explicit lock on the map. I'll check callers for either pattern. For the stream, I'll move the close so it runs after the if/else and covers both outcomes.

The sibling loaders (HomeAsyncImageLoader, LotteryImageLoader) and the activity-owned maps they write into, such as the lottery thumbnail map and the video cache, need the same treatment for consistency. Any code that stores these fields into a HashMap-typed variable will need to accept Map. A test should run many concurrent loads and check that every key ends up in the cache, and should check that the stream is closed when the decoded bitmap is discarded.